In the search pager factory, the injected view-model holders and the stream type returned by createFlow are opaque, meaningless names. Nobody can tell what they are, and IDE navigation and review are hard. They should be expressed in standard, readable types that match the rest of the codebase, with behaviour unchanged.

Right now SearchPagerFactory takes its search and filter view models as yy.a_2<SearchTextViewModel> and yy.a_2<FeedFilterViewModel>. createFlow returns h00.h_2<PagingData<ActiveTab>>. Given how these are used, they are probably a javax.inject.Provider-style holder and an RxJava Flowable. Elsewhere, such as the comment in SearchPagingSource about reading searchViewModel.get() on every load, the holder is clearly resolved lazily through get(). So Provider carries the meaning, and switching to it keeps that per-load read intact.

I will switch the two constructor parameters to Provider and the return type to Flowable, adding the imports. I considered resolving the view models eagerly in the factory, but that would freeze the query, so the holder has to stay. SearchPagingSource, ExploreTwoContentDelegate and the other callers need the same type changes so the arguments still line up. The o7.a_2 helpers still wrap the Pager, so I should check that they actually return a Flowable. The check that matters is that it still compiles and that each page load reads the current search text.